When this bottom sheet's view is recreated, its data-bound views stop reacting to LiveData changes. A loading indicator that is still showing when the view is torn down is left on screen or leaked. Both should be fixed so recreated sheets update and no stale progress dialog remains.

In onCreateView the binding is inflated with DataBindingUtil.inflate inside a block that probably only runs when no binding exists yet. The lifecycleOwner is set inside that same block, so it is assigned only on first creation. When the fragment's view is destroyed and created again, the binding is reused but still points at the old, destroyed viewLifecycleOwner. LiveData sees that owner as destroyed and stops delivering updates. Moving the assignment after the block, so it runs on every onCreateView, rebinds to the current view lifecycle. I keep the inflate-once guard, since other code probably relies on the cached binding.

onDestroyView disposes the subscription and calls mPresenter.onDestroy, but never dismisses progressbar. If it is showing at that point, it outlives the view. I dismiss it with a safe call, because it may never have been created. A test should recreate the view and check that LiveData updates reach the binding. It should also destroy the view while progress is showing and check that the dialog is gone.